The book menu dialog no longer builds against the current layouts and widgets. The radio-group and click handlers still refer to view ids such as chooseBook, sortRadio, filterRadio, leftIcon, play_button, action_button, submitButton, nightTextView and lightTextView, but the layouts now declare their views under different ids. The font-size range control is also still set up through a method that the range widget no longer offers by that name. The dialog should compile again and behave exactly as before: the same tabs, the same buttons, the same night/light toggles, and the same font-size bounds.

Right now the dialog wires its views in the setup method. It sets this dialog as the click listener and attaches a FontSizeSeekListener to the progress bar. It then sets the range control's bounds to MIN_FONT_SIZE and MAX_FONT_SIZE through a method named b, and attaches a FontSizeRangeListener. The checked-change handler hides all groups and then switches on the checked id to show the first group, show the second group, or update the font-size UI. The onClick switch dispatches on seven ids: dismissing, the login-guarded play toggle, opening the discussion dialog, running "cancelMenu", and the two night-mode cases. None of that logic is the problem. The ids it names and the range method it calls no longer match what the layouts and the range widget provide.

The fix is to point each case at the id that the layout now gives the same view. The new names are unclear on their own, so I match them view by view. They are shared across screens: the close icon uses the same id as the activity list's back button, and the cancel button uses the same id as the question screen's submit button. That sharing is fine inside one switch as long as every label here stays distinct, and they do. The range control keeps its listener and gets its bounds through setRange with the same two constants. I am not restructuring the handlers or moving to per-view listeners. The goal is identical behavior, and the sibling screens are being adjusted the same way.

I still need to check each layout file used by this dialog. I want to confirm the new ids land on the intended views, especially that the nightTextView and lightTextView replacements are not swapped, since that would invert setNightMode. A test should tap each tab and each button and confirm the matching group, dismissal, action or night-mode state. It should also confirm that the range control reports MIN_FONT_SIZE and MAX_FONT_SIZE as its bounds.